The generated binding classes, such as ActivityMineBinding and the other layout bindings, get their default data binding component by calling an unclear class `e` and its method `a()` in `androidx.databinding`. That reference is hard to read and does not match the normal data binding API. The bindings should obtain the default component through the standard, readable data binding utility so they are clear and build against the library as it is normally used.

Right now the no-component overloads of inflate (the LayoutInflater-only one and the one taking root and attachToRoot) and bind(View) in ActivityMineBinding all delegate with `e.a()` as the component argument, importing `androidx.databinding.e`. The name tells a reader nothing, and it only resolves if such a class exists in the library being compiled against. The same three call sites appear in the other binding classes like CertifiedBinding, ChooseWeekLayoutBinding and ActivitySettingsBinding, though those use the fully qualified `androidx.databinding.e.a()`.

The clear equivalent is DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to pass. In ActivityMineBinding I swap the import for DataBindingUtil and rewrite the three calls. In the other binding files I keep the fully qualified style they already use and don't add imports. The deprecated overloads that take an explicit component stay as they are. Other bindings probably need the same edit, so I should search for any remaining `databinding.e` references. A compile of the module is the main check, and a simple inflate of each binding should still return a non-null instance.